The app's Koin graph at startup has no definitions for a new bound service, which should also resolve through its contract type, or for the two dependencies declared with it. Anything that later asks Koin for them would fail to resolve. They should be registered when the application starts.

Right now `MainApplication` starts Koin with an inline module that provides the `Context` and a `NavigationStateHolder`, followed by `databaseModule`, `accountModule`, `brainModule` and the rest. Nothing in that list defines the bound service or its companions. `FactoryDispatcher` already holds the module lambda that does: its definition bodies build the service as a factory, index it under its contract, and provide the two dependencies. What is missing is the registration. I'll add one more `module { }` entry right after the inline module. It hands the DSL receiver, wrapped in a `ModuleDeclaration`, to `FactoryDispatcher(0)`. `FactoryDispatcher` is also called with other arguments elsewhere, for example from the recordings DAO functions, so kind 0 probably selects this module lambda.

I'm keeping it as its own entry, not folding the definitions into the inline block. That way they stay where they are written and `MainApplication` doesn't need to name their types. Since the service is a factory, every lookup should give a fresh instance. Nothing consumes it yet, so a test should pin down registration only. It should check that the service resolves both under its own type and under its contract, that two lookups return distinct instances, and that both dependencies resolve. It should also confirm that none of these definitions clash with the other modules in the list.